The lock-screen test covers a recorded break-in attempt showing up in the list, but not deleting it. It should confirm that removing the only entry clears the stored records and brings back the empty-state view, and that a later correct unlock leaves nothing recorded.

Right now the test drives a failed unlock, checks that the list adapter has one row whose R.id.app label is the app name, then types "2580" into the unlock screen, expects RESULT_OK, follows to mainScreen and asserts hackCount() is 1. That final 1 is simply the old record carried over, so the test never shows whether deleting works or whether a correct unlock adds a record of its own.

I want to delete the entry through the screen the user sees. I click R.id.delete1 on main with the existing click helper rather than touching storage directly, then assert hackCount() is 0 and that R.id.textview is View.VISIBLE, which is probably the empty-state message. That needs the View import. After deletion, the later successful unlock should leave the count at 0. This turns the old assertion into a check that a correct PIN records nothing, so it has to change from 1 to 0.